The friends list widget layout now uses a search view for its search box and has a loading indicator image with id loading_friends, but its binding class still describes the old layout. The binding still types editSearch as an EditText, so binding the widget will probably fail with a cast error. It also gives no handle on the loading image, so screens cannot show or animate it. The binding should match the current layout: editSearch should be a SearchView, the loading image should be exposed, and every view should stay required, as the other views already are.

Today the binding's bind method looks up each child id in turn with ViewBindings.findChildViewById and assigns the result to a local of the declared type. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException whose message starts with "Missing required view with ID: ", followed by the resource name. The fields are rootView as a LinearLayout, editSearch as an EditText, and then the error, loading, list and title views. The constructor takes them in that same order.

The layout has moved on. The search box is now a SearchView, and there is an ImageView with id loading_friends inside the loading area. findChildViewById is generic, so the cast happens at the assignment to the typed local. A SearchView assigned to an EditText local fails at runtime when bind runs. Nothing fails at compile time. The new image is not reachable through the binding at all, so callers would have to fall back to findViewById. That defeats the point of having the binding.

I'll change editSearch to android.widget.SearchView and add loadingFriends as an android.widget.ImageView. The new field sits alphabetically between errorTextFriends and lytErrorFriends, and it takes the same position in the constructor parameters and in the bind call. I'll write types fully qualified rather than through imports. That lets the EditText, LinearLayout, TextView and RecyclerView imports go, and it matches how the neighbouring add-friend binding now spells its types. getRoot still returns the root LinearLayout, only written qualified.

One option would be to make loadingFriends nullable and skip the missingId break for it. I don't want that. Every other view in this class is required, and a silently null loading image would just move the crash into the caller. So loading_friends gets the same null check and break as the rest. The catch is that if any layout variant for this widget lacks loading_friends, bind will now throw there. I still need to check every configuration of the layout for that id. The same goes for the SearchView: if some variant still has a plain EditText under edit_search, the cast problem simply flips.

Callers need attention as well. Any code that treats binding.editSearch as an EditText will stop compiling, for example by reading getText or adding a text watcher. It probably needs to move to SearchView's query text listener and getQuery. Whatever drives the loading state may want to use loadingFriends directly now. The add-friend fragment's binding makes the same EditText-to-SearchView switch, so its search handling probably needs the same treatment. That code still needs a look.

A test should inflate the widget layout and call bind. It should assert that editSearch is a SearchView and that loadingFriends is a non-null ImageView inside the loading area. It should also check that the root is the LinearLayout passed in. A second case should bind a view tree that lacks loading_friends. That case should expect the NullPointerException with the "Missing required view with ID: " message naming that id, which pins the required-view contract in place.